The sodden zombie entity, like the other mod mobs, carries redundant casts that add nothing at compile time. They clutter the code and are the kind of thing a compiler or IDE flags as unchecked or redundant. Clean them up so the code reads plainly and warns less, with no change in gameplay behaviour.

In SoddenEntity, the `get` override wraps its whole conditional in a `(T)` cast. Both branches already produce the right type: `castComponentValue` yields a `T`, and `super.get(component)` is typed to return `T` as well. So the outer cast is probably redundant and only draws an unchecked-cast warning. In `doHurtTarget`, the code tests `target instanceof LivingEntity` and then casts `target` again to call `addEffect`. Java's pattern-matching `instanceof` binds a `livingTarget` variable in the test itself, which removes the second cast and keeps the check and the use together. The condition stays the same: the hit landed, the main hand is empty, and the target is living. The blindness duration formula is also unchanged.

The same cleanup belongs in the sibling entities. SpiderMountEntity has the same `get` pattern and an `AgeableMob` cast on the breeding result. The war boar renderer casts to the variant type. Those probably need the same treatment. I'll check that each dropped cast still compiles, especially where the renderer relies on the declared variant type. There is no behaviour to test beyond a build without the old warnings and a quick check that bare-handed hits still blind.